The registration form has several faults. If a user types into a field and then erases it, the old text is still sent when they submit. If the form fails to load, the screen can crash rather than stay open, and pressing submit should show the usual error dialog instead of sending anything. After one failed load, returning to the screen should try again and show the form once the server answers properly. A leftover failure from an earlier attempt must not block that. Users should be able to recover from a bad connection without restarting the app.

Today the text watcher for the form rows writes to mInfo only when the field counts as filled. For the name and furigana pairs, that means both boxes are non-empty. For the single-text fields (nick_name, zipcode, address, tel, job, mail), it means the data is non-empty. The existing comment says this plainly: clearing a box leaves the previously stored value in mInfo. sendInfoCallBack then posts every field in mInfo under its server name, so a mail address the user typed wrong and then erased still goes to the server. The isFilled calculation is right for what it is used for, which is checkAllFilled and enabling submit. The mistake is letting the same flag decide whether the value is stored.

My fix is to keep isFilled exactly as it is for checkAllFilled and to store the boxes' current text on every change. An empty box then stores an empty string, and that is what the user sees. I considered clearing the value only when isFilled turns false. Always writing is simpler and cannot drift from the view. For the name pair, this means storing both halves even when only one is empty. That matches the screen, and the essential check still comes from isFilled. For type 3 date rows that share this watcher, the switch has no case for their field names, so they are probably unaffected. I should still check where birthday is stored.

The second problem is a form that never loads. The load callback declares questionList without initialising it, so on a failed or unparsable response it probably stays null. Whatever builds the rows from it in end() would then crash, and the screen would not stay up. I will initialise it to an empty list. A failed load then builds no rows and the activity keeps running. mInfo can also stay null in that case, and sendInfoCallBack dereferences it to build the posted fields. I will return early there when mInfo is null, after the fixed params are built. resultCode is never set, and the existing flow already ends in the error dialog when resultCode is not "200", so no new error path is needed. I will update the class comment to list this case.

Third, isError is a field on the load callback and is only ever set to true. If the screen loads again on resume, probably by running the same callback instance, an earlier failure sticks and blocks the later good response. Resetting isError at the start of doWork makes each attempt start clean. ReferralActivity has the same stale-result pattern with resultCode, so I will reset that in its doWork as well. questionList is not reset at the start of doWork. I should check how the load path fills it on retry, so that a second load does not add rows on top of old ones.

Edge cases: a name row where only one half is erased must clear that half in mInfo. Typing again must overwrite the value cleanly. A partial server response on retry must still give the error dialog rather than a half-built form.

Tests should pin down three things. A mail typed and then erased must not be sent, and submit must still reach MainActivity. When the form fails to load, the screen stays up and submit shows the input-error dialog. A pause and resume with a malformed field shows the communication-error dialog, and a further resume against a good server builds all the rows, which the test expects to be 12.